The playlist list view carries small bits of redundant code. These are a temporary list variable that only feeds a loop, a cast on items the adapter already returns with the right type, and an import that exists only for that variable. I want it tidied so it reads like the video list code, with the same behaviour.

In MyListView2, once r2.finished is true, the polling runnable assigns r2.items to a local List<YoutubePlaylist> called newData. It loops over that, adds each playlist to adapter, then calls notifyDataSetChanged. The item click handler casts adapter.getItem(position) to YoutubePlaylist before reading id. The java.util.List import is there only for newData. I can loop over r2.items directly and drop the import. The cast should also be unnecessary, which probably means the adapter is typed to YoutubePlaylist. I still need to confirm that, because without it the field access won't compile.

Nothing changes at runtime. The same items are added in the same order, and the NullPointerException catch around the click stays. MyListView gets the same cleanup for YoutubeItem. EndlessScrollListener loses a redundant pair of parentheses around findViewById. A quick check that scrolling still appends playlists and a tap still opens the right id is enough.